The database tests open documents from the shared folder and from "我的工作资料", but they never check whether the delete control on the document detail screen is shown. Someone could break delete visibility and no test would catch it. Viewers should not see delete on a shared document such as "考勤管理办法". The owner should see it on their own document such as "会议纪要". The tests should pin down both cases.

In DatabaseTest, the shared-folder test opens "考勤管理办法" in DatabaseDocumentDetailHtmlActivity and waits for the publisher text "王静". It then goes straight to the download flow. The "我的工作资料" test opens "会议纪要" and taps txt_delete without first asserting anything about the delete area. If rl_delete were visible on a shared document, or hidden on one's own, the first test would not notice at all. In the second test, tapping txt_delete might still work, since Robolectric can probably click a view whose parent is hidden. So visibility is effectively untested.

I'll assert on rl_delete's visibility, comparing against View.GONE and View.VISIBLE. That means importing android.view.View. I check the container rather than txt_delete because the container is what the screen probably toggles. That needs a look in the activity to confirm. In the shared case, the assertion has to come after the wait for the publisher text, because visibility is probably set once the detail data loads. Asserting earlier could pass against the layout default by accident. In the own-document case I place the assertion right before the delete tap. That ordering may be fragile if visibility is also decided asynchronously. If so, I would add a waitFor there too. Nothing else in the tests needs to change.